The register upload-avatar screen is still tied to the old page recorder, so analytics that read the current page from ActionLog don't see the registration step. It also uses unclear fragment-transaction and coroutine calls. It should report its page through ActionLog and use the standard calls.

Right now RegisterUploadAvatarFragment imports scene.PageRecorder and, once initialization finishes, calls PageRecorder.Companion.getInstance().setCurrentPage(PageRecorder.Page.REGISTER). Other screens already record their page through the ActionLog object, so registration is probably invisible to anything that reads the page from there. ActionLog.Page has no REGISTER entry yet, so I need to add one next to CONVERSATION, BLINDDATE_TAB and MEMBER_DETAIL. Then the fragment can call ActionLog.setCurrentPage(ActionLog.Page.REGISTER) directly, with no instance lookup.

There are also two calls with unclear names. The avatar-container swap is beginTransaction().sb(...).sj(). I read that as a replace on upload_avatar_container with the "UploadAvatarFragment" tag, committed while allowing state loss, and I'll write it out that way. Allowing state loss fits because the swap can happen after onSaveInstanceState. The lifecycleScope.sa block becomes lifecycleScope.launch, which keeps the nested launch that collects the avatar URL. A test should check two things: after the view is set up, ActionLog reports REGISTER as the current page, and the avatar container holds the fragment tagged "UploadAvatarFragment".